The shared toolbar layout's view-binding holder in app.ui.holders is called ItemBinding. That name says nothing about what it binds, and every screen that shows a toolbar goes through it. The health package terms screen, the confirmation, notification and medical check-up history screens, and probably others all bind their toolbar through this misleading name. The holder should carry a name that says it is the toolbar binding, so readers stop mistaking it for a list-item holder. Nothing on screen should change.

In HealthPackageTCActivity, onCreate looks up the toolbar view by id 2131296997. It binds that view with ItemBinding.bind and passes the result into HealthPackageTCBinding. Later it casts binding.toolbarBinding back to ItemBinding, once to hand its toolbar to BaseActivity.setupToolbar and once to set the title text and the navigation click listener. The class is a toolbar holder: it exposes a toolbar and a title. Only its name is wrong, and the rename to ToolbarBinding is happening across the package.

Here I only change the import and the three places the type appears: the bind call, the cast inside setupToolbar, and the local _toolbar2. The HealthPackageTCBinding constructor takes the holder as its second argument, and its toolbarBinding field is read back with casts. So I need to check that the binding class still accepts the renamed type and doesn't still declare ItemBinding. The same rename goes through ConfirmationAppointActivity, NotificationActivity and MedicalCheckUpHistoryActivity. In that last screen the rename also reaches its holder fields: inputBinding becomes toolbarBinding, and nameText and emailText become firstText and secondText. I leave the view ids, the order of the null checks, missingId, and the title and listener logic exactly as they are.

A behavioural test adds little. What matters is that the project compiles with no leftover reference to ItemBinding. Beyond that, opening this screen should still show the package name in the toolbar title. The back arrow should still fire NavigationClickListener with argument 6.